When a SEPA return or reject message identifies the creditor by an organisation identification instead of a private one, the creditor identifier written to the flat-file totals record comes out empty. The totals record should carry the creditor identifier whether the original transaction identifies the creditor by a person or by an organisation identification.

Today the creditor identifier for the totals record is built by looping over getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr() and appending each non-null Id. When the creditor is identified under OrgId, getPrvtId() is probably null. The resulting exception falls into the outer catch, which skips setIdAcr, so the field stays unset. If PrvtId is present but carries no Id, setIdAcr gets an empty string instead. I keep the private-id loop as the first choice. I wrap it in its own try so that a missing PrvtId does not abort the block. If nothing was collected, I fall back to the OrganisationIdentification29: the first Othr entry's Id, then AnyBIC, then LEI, each trimmed. This order mirrors the priority one would expect for a scheme identifier. An orgId that is itself null still lands in the outer catch, which keeps today's warn-and-continue behaviour.

The same extraction exists in the sibling Acreedor classes, so the fallback should be applied there too. The parsers that close a creditor block pass a locally tracked idAcr or oldIdAcr into getTotAcr. They should instead take the value already stored on cabAcrFechTy, so the header and totals agree. Tests should cover a PrvtId-only creditor, an OrgId with Othr, with only a BIC, and with only an LEI.